In DataSenderJob, the local copy of the persistence event list is named with a typo, "persistenceEventscCopy". It reads oddly and makes the flush logic harder to search and review. The variable should be spelled correctly and the sending behavior should stay exactly as it is.

When the job flushes persistence events, it snapshots persistenceEvents into a new ArrayList. It then asks EventManager to clear the persistence event data list, passing persistenceEvents and i + 1. After that it loops over the snapshot, creating a DataSender for each event, setting the event and calling execute. The copy matters because the original list is probably mutated by the clear call, so iterating the snapshot keeps every event sent. The only problem is the stray "c" in the local's name.

Renaming it to persistenceEventsCopy is purely local. The variable is declared and used within this one block: the constructor, the loop bound and the get(j) call. So all three references change together, and nothing outside the method is touched. I am leaving the ordering of copy, clear and send as it is, along with the one-sender-per-event loop. No new test is needed beyond checking that it still compiles and that existing flush behavior is unchanged.